The summoned keeper's AI code is hard to read and to tune. Its key tuning values sit as bare numbers in several places: the 64 cap on owner-marked enemies, the 200-tick chase after line of sight is lost (written twice), and the follow-owner speed and distances. Local names are also confusing: two targets are called "currentTarget1" and "currentTarget2", and one variable holds the owner first and a target later. I want these values named once and the locals clearly named, so the behaviour can be understood and adjusted safely. The keeper must behave exactly as it does now.

The keeper class mixes several tuning values into its logic as literals. The owner-mark set is trimmed by dropping the oldest entries while its size is above 64. The post-line-of-sight grace period is set to 200 in two places: when a new target is picked up while visible, and in aiStep whenever hasLOS is true. The follow goal is built with 1.3, 10.0F, 3.0F and 2048.0F. The comment above it already explains that 2048 is only there to stop the goal from teleporting, because aiStep does the teleporting. That meaning is lost at the call site.

The duplicated 200 matters most. If someone tunes one copy and forgets the other, the grace period after a retarget and the refresh inside aiStep stop matching, and the chase timing becomes inconsistent. I want one named value, POST_LOS_ATTACK_TICKS, used in both places. The cap becomes MAX_OWNER_MARKS. The follow arguments become FOLLOW_SPEED, FOLLOW_START_DIST and FOLLOW_STOP_DIST. The 2048 becomes DISABLE_GOAL_TELEPORT, so the name carries what the comment says. These constants have to exist as static finals on the class with the same values and types: an int of 64, an int of 200, a double of 1.3, and floats of 10, 3 and 2048. I still need to confirm where they are declared, and declare them next to the other fields if they are not there yet. I am leaving the other literals alone, such as the 800.0 squared-distance cutoff in the attack goal, the teleport delay of 40 and the 400.0 teleport distance. Those read clearly where they are.

In the attack goal's canContinueToUse, two locals named currentTarget1 and currentTarget2 hold the goal's own target and the keeper's current target. Which is which matters, because liveness, friendliness and distance are all checked on the goal's target. Renaming them goalTarget and keeperTarget makes that clear without touching the logic. The null checks, the UUID equality check and the order of the branches stay the same.

The subtler part is aiStep. There, cur is assigned from getOwner() inside the server-side branch, and later the same cur is used as the target for hasLOS and seenEnemies. Reusing one variable for two roles is how bugs creep in. I will give the owner its own local, owner, and use it for the distanceToSqr check that triggers teleportToOwner. As a result, cur no longer holds the owner after that block. Before relying on this, I need to check that cur is reassigned to the target before the line-of-sight section. That section must not read a value that was left over from the owner assignment, or else this "rename" would quietly change behaviour. The client-side path never entered that block, so it is not affected.

I am not considering a config file or game rules for these values. The goal is readability and a single place to edit, not runtime tuning. Adding a config layer would widen the change for no stated need.

Tests should pin down that nothing moved. The mark set should settle at 64 entries, with the oldest evicted first. After losing sight of a target, the keeper should keep chasing for 200 ticks before giving up, and regaining sight should reset the count to 200. Follow should start beyond 10 blocks and stop within 3, at the same speed. Teleporting to the owner should still happen only after the 40-tick idle delay and beyond the same distance, and it should still not be triggered by the follow goal.